The ads config parsers name their JSON key `string` and the nested object they pull out `jsonObjectFn`. These names say nothing about what they hold, so the parsing code is harder to read than it should be. The parsers should use clear names, and their behaviour must not change.

In `AdsConfig.parse`, the literal "ads" sits in a local called `string`. The nested object it fetches is called `jsonObjectFn`, and that object is handed to `AdsConfigAdMOB.parse`. The same pattern appears in the parsers for connection, count and admob. I want to rename the key holder to `key` and name each extracted object after its section. Here that is `adsJson`, and in the others `connectionJson`, `countJson` and `admobJson`. Making all the parsers read the same way is the whole point.

This is a pure rename. The `has` checks, the `getJSONObject` calls and the `JSONException` handling all stay as they are. The existing comment on the catch branch still holds: a non-object "ads" value throws away the whole config, while a missing "ads" only leaves admob null. Any tests that cover those two cases, and the case of a valid connection alongside a bad "ads" value, should pass without being touched.